The SysalinTr browser (CatalogScreen) cannot get its view model inside the running app. The activity-retained component has no factory for SysalinTrViewModel, so the browser cannot open from the host activity. It should be reachable through the activity's view-model factory, wired to the app's real repositories, so that catalogs, collections and plugins from the index can be installed and removed.

The activity-retained component exposes a list of fc.c_2 factories. Several of them build a view model from singleton providers, for example pluginSettingsFactory and scheduledTaskFactory. None of them builds SysalinTrViewModel. Its constructor now takes a SysalinTrRepository, an AddonRepository, a CollectionsStore in place of the older CollectionsDataStore, a PluginManager, a SysalinTrApi and a Context. The singleton component is gaining a scoped sysalinTrRepositoryProvider that wraps a SysalinTrApi built on the shared OkHttpClient.

I am adding a sysalinTrFactory beside the other factories. Rather than build a second SysalinTrApi, I take the api from the repository provider through getApi(), so the view model and repository share one client. The other dependencies come from the existing singleton providers, and the context comes from singleton.component.a, which is probably the application context. The factory also has to be registered under the view model's key in the factory map, and that registration still needs a look. A Robolectric test should compose CatalogScreen in MainActivity, point the index URL at a local server, and assert that a catalog, a collection and a plugin each install and then remove.